Tapping a category in the category picker sheet can leave the wrong row marked as selected, or crash when the remembered selection index doesn't point at a valid row. Exactly the tapped category should end up highlighted, reliably.

Today onItemClicked fires callback.onCategorySelected with the tapped item's id and name. It then clears the selected flag on the item at selectedIndex, sets it on the item at position, and dismisses the sheet. The whole clearing step depends on selectedIndex being accurate. The doc comment already admits that with an empty list the selectedIndex lookup would throw. If selectedIndex is stale, for example from a previous list or never updated after a click, the wrong row keeps its flag and two rows show as selected.

Rather than trying to keep selectedIndex in sync everywhere, I'll clear the flag on every CategoryItem in items and then set it on the tapped one. That removes the dependency on selectedIndex in this path. The loop is linear, but category lists are small. The callback order and the dismiss stay as they are. Whether selectedIndex is still used elsewhere needs a look. A test should start with a stale or out-of-range selectedIndex, click a row, and check that exactly that row is selected.